The vcpkg package manager has no logger of its own, so it cannot record what it does. Other code in the package, and callers outside it, also need to log with it. Its messages should appear under the same category as the package manager's content component, so that turning on logging for that component also shows them. Separately, the check for the "automatic checking on launch" setting during initialization should read that setting the way the settings class now exposes it, so the module builds again.

The package manager class moves from START_INITIALIZE to INITIALIZED when its run succeeds. It then asks VcpkgProjectSettings whether automatic checking on launch is on, and if so starts the background engine task through invokeLater. It calls isAutomaticCheckingOnLaunch() as a function. Elsewhere the settings are read as Kotlin properties, for example isAutomaticReloadCMake in the reload-after-install action. The settings class probably exposes this flag as a property now, so the call needs to become a property read. The behaviour stays the same.

For logging, nothing in this file imports Logger yet. I want one logger shared at file level, not one in a companion object of VCPKGPackageManager. A package-level accessor needs to return it to callers outside the package, and other top-level code in the file can use it too. I register it under VcpkgPackageManagerContent::class.java and not the manager class, so its output shows up in the category people already turn on for the content component. A comment on the declaration should say this, because the class name alone does not make it clear. Logger.getInstance only uses the class name here, so the new import from the components package should not cause any loading-order problem.

The name logger is generic and public at top level. I still need to check that no other top-level logger exists in this package that it would clash with or shadow. A test should pin down two things. First, the accessor returns the same logger, and its category is the content class's name. Second, initialization starts the background task only when the setting is on.